The pay check that runs when this launch screen closes is gated on a helper whose name says "logged in", while other screens use that same helper to decide VIP status. Call sites should read as a VIP check, so it is clear who gets the amount request and who just exits.

Today `checkAndPay` sends the amount-pair request when the preference flag is unset and `MyApplication.isLoggedIn()` is true. The request is built from `PayActivity1.getChannelCode(2)`, `0` and the current user's id, and is sent with code 301. In every other case the activity calls `finish()`. `ChargeCreateDateActivity` uses the same helper to hide the open-VIP layout and pick the VIP title, so it probably reports VIP status rather than login state. I'm switching the call here, and in the other callers, to `MyApplication.isVip()` so the name matches what is tested. The branch itself stays the same.

`NearbyActivity` now calls `buildAmountPairRequest` with the channel code explicitly cast to `long`. I'm doing the same here so both callers pass the same type.

The true branch dereferences `currentUser`. I still need to check that `isVip()` is false whenever `currentUser` is null.

A test should cover two cases:
- With the flag unset and `isVip()` true, a request with code 301 goes out.
- When the flag is set or `isVip()` is false, the activity just finishes.